Several Robolectric test classes each carry their own copies of the same helpers: one for opening the main menu and one for simulating a screen being covered and shown again. The copies should be consolidated into one shared place. That way every test gets the same realistic pause/resume behaviour and future fixes only need to be made once.

SplashTest has a private comeBack that calls the instrumentation's callActivityOnPause and then callActivityOnResume back to back, and settles the looper only once at the end. MenuTest has its own comeBack and an openMenu, and MessagesTest has a menu() helper. These copies can drift apart. Also, anything the activity posts during onPause probably never runs before onResume. Real Android lets the main thread drain between the two. I'll put a single comeBack in the shared AppRun test helper that settles after the pause and again after the resume. Next to it goes a menu() that launches the splash, clicks startbtn and follows to FirstActivity2.

In SplashTest I switch the consent test to AppRun.comeBack and delete the private copy. The Activity, Instrumentation and ShadowInstrumentation imports there may now be unused and still need a look. MenuTest and MessagesTest move to the shared helpers and drop their now-unused imports. The consent test must still see no extra dialog after coming back and relaunching. The popup-every-third-return count in MenuTest has to hold with the extra settle.